The splash activity's public method for stopping its step timer is misspelled as "clossTimer". Anyone calling it has to type the typo, and it reads like a bug. Rename it to the correctly spelled closeTimer so the public API is clear and discoverable.

`clossTimer` in `Yodo1SplashActivity` is a small public method. It clears `loopFlag` and `timerFlag` so the timer loop stops and no further steps fire. The activity calls it in two places: in the `STEP_FINISH` branch, before it posts its UI work, and in `onDestroy` after `super.onDestroy()`. The name is just a misspelling of "close". The fix is a straight rename to `closeTimer`, with both internal call sites updated and the body left exactly as it is. I'm not keeping a deprecated `clossTimer` alias, because that would keep the typo alive in the API.

The method is public, so code elsewhere in the project probably calls `clossTimer` too. I still need to search the whole project and update every reference or the build breaks. If a reflection or string-based lookup uses the old name, it would fail at runtime rather than at compile time, so that needs a look as well. Since behavior doesn't change, a test only needs to confirm that calling `closeTimer` leaves both flags false and stops further steps.